NoteSessionManager offers no way to ask whether a note is ready, to start automatic organizing of a note, or to find which service is handling a note. Callers need these entry points on the manager, just as they already have for flushing and recording preparation.

Today NoteSessionManager is a thin front over job functions. flushPendingNote forwards to NoteSessionJobsKt as an instance method, and prepareRecording forwards as a static that takes the manager explicitly, both passing a Continuation through. The organize-related logic probably lives in NoteOrganizeJobsKt, but the manager exposes none of it. So callers either reach into those top-level functions directly or cannot use them. I follow the existing delegation pattern rather than moving logic into the manager, which keeps the class thin and matches its style.

isNoteReady(QuickNote) and startAutoOrganize(String noteId) become instance methods returning suspend results of type Boolean. getActiveService follows the static form of prepareRecording, taking the manager as its first argument. Its continuation is typed as Continuation<Object>, which is looser than the others. I still need to confirm that NoteOrganizeJobsKt has these exact signatures. A test should check that each method forwards its arguments and returns the delegate's result unchanged.